When the cart or tax location changes quickly, the applicable-discount list can briefly show results for an older cart, because fetches finish out of order and every response is emitted. Only the discounts for the latest cart should appear. Separately, when no site is selected, the lookup crashes with a null-pointer error instead of reporting the intended missing-site error.

Right now observeApplicableDiscountsImpl combines the cart and tax location streams and uses flatMapMaybe for each fetchApplicableDiscounts call. Earlier requests keep running, so a slow response for a stale cart can arrive after the current one and overwrite it. Switching to switchMapMaybe disposes the in-flight fetch whenever a new (siteId, cart, taxLocation) triple arrives, so only the latest result reaches applicableDiscountSubject. I'm updating the doc comment to match. The note that a site lookup error ends the stream still holds. Cancellation only helps if fetchApplicableDiscounts honours disposal, which probably needs a look.

selectedSiteIdentifier wraps authStore.currentAuthId.identifier!! in Maybe.fromCallable. A null identifier therefore throws a NullPointerException, and the switchIfEmpty fallback to NullWebsiteIdException never runs. If the callable returns null instead, fromCallable completes empty and the fallback fires. Without the !! the inferred type becomes nullable, so I give the type argument String explicitly. InventoryViewModel does the same thing with websiteId and toSingleOrError, so it gets the same fix.

Tests should check two things. With two cart emissions where the first fetch is slower, only the second result comes out. A null identifier should end the stream with NullWebsiteIdException, not a NullPointerException.